When the provider filter screen is recreated, for example after a rotation or after the process is restored, a second filter fragment is stacked on top of the one the system brings back. The screen should show one filter fragment whose state survives recreation.

Right now the activity setup always begins a transaction, builds a new PracticeProviderFilterFragment through newInstance with this and practiceProviders, and adds it under PRACTICES_PROVIDERS_FILTER_TAG. On recreation the FragmentManager has already restored the earlier fragment into fragmentContainerView. So we end up with two fragments under the same tag. The filterFragment field points at the new one, while the restored one probably still sits there, overlapping it or holding stale callbacks.

My fix is to first look up the tag with findFragmentByTag, cast it safely to PracticeProviderFilterFragment, and reuse it when it exists. I only create and add a new fragment when nothing is found. I prefer this over checking savedInstanceState == null because it keys off what the FragmentManager actually holds. I also need to confirm that a restored fragment can still reach its listener and provider data. newInstance takes the activity as an argument, so if it keeps that reference directly rather than getting it in onAttach, reuse could leave it pointing at the old activity. The trackProviderFilterClick call still fires on every creation. A test should rotate the screen and assert that exactly one fragment is attached under the tag.